Test classes like SocketServiceTest have to reach into FightWildGameTest to count Volley requests in setUp and wait for their answers in tearDown. Any class that forgets this lets late HTTP answers land in the next test. That wait should happen without each class wiring it up.

Right now setUp calls FightWildGameTest.trackRequests(), which clears a static PENDING set and adds a RequestEventListener to NetworkManager's request queue. tearDown calls settle(), which sleeps in 20 ms steps and calls AppRun.idle() until PENDING is empty or 20 s pass. It then removes the listener and asserts that nothing is left, naming any late URLs. SocketServiceTest, FightingTest and FightWildGameTest all repeat this pair. A service test depends on a game test class only for this helper, and a new test class can easily skip it.

I'll remove the helper and its Volley and concurrency imports from FightWildGameTest and drop the calls from all three classes. Whatever takes its place probably belongs somewhere shared, such as the app runner's login/finish path, and it still needs a look. The replacement must keep settle's ordering. Answers have to land before app.finish() while screens are alive, the clock must not move so no timer sends more, and the listener must not be registered twice. A test should check that a request still in flight at teardown is either answered or reported with its URL, never delivered into the next test.